The Jalali date formatter works, but it is hard to read and risky to maintain. It reads calendar fields through raw numbers (1, 2, 5, 7) and checks the layout direction against a bare 0, so comments are needed to explain what each number means. It also keeps a local alias of the Jalali date object under the misleading name `julianDate`, and the break-year table is called `iArr`. I want the same formatting, with the same output for every date, written with named constants and clear names. The Gregorian formatter's separator check should read the same way.

The formatter turns a Calendar into a Jalali date string. It gets the Julian day number from `date.get(1)`, `date.get(2) + 1` and `date.get(5)`, and a comment explains that these are YEAR, MONTH and DAY_OF_MONTH. It walks a table of break years to place the Jalali year and fills in the fields of the `jalaliDate` member. It then builds a string with a weekday name taken via `date.get(7)`, a separator, the day, the month name and the year. The separator is a comma when `TextUtils.getLayoutDirectionFromLocale` returns 0, and the Arabic comma otherwise. Nothing here is wrong in behaviour. The problem is that the code depends on numbers and names that don't say what they mean.

The worst name is the local `JalaliDate julianDate = this.jalaliDate`. The same method also computes a real Julian day number, `julianDay`, so calling the Jalali date holder `julianDate` invites confusion between two calendars that the algorithm converts between. The alias adds nothing because it points at the field itself. I'll drop it and write to `jalaliDate` directly. Every read and write goes to the same object as before, so the mutation semantics of the member don't change. `iArr` becomes `breakYears`, which matches the comment already above it.

For the calendar fields I'll use `Calendar.YEAR`, `Calendar.MONTH`, `Calendar.DAY_OF_MONTH` and `Calendar.DAY_OF_WEEK`. Their values are 1, 2, 5 and 7, so the results are identical. The long comment that decoded the numbers can shrink to the one thing that still needs saying: the month gets +1 because Calendar counts from 0. For the direction check, `View.LAYOUT_DIRECTION_LTR` is 0, which is what `getLayoutDirectionFromLocale` returns for left-to-right locales. Using it needs an `android.view.View` import. I could have defined a local constant, but the framework constant is the one the API is documented against, so a private copy would only add another thing to keep in sync. I'm not touching the arithmetic, the break-year values, the bounds of the `index <= 19` loop, the -1-to-4 remainder mapping or the 185/186 month split. Those are the algorithm, and this change is only about naming.

The Gregorian formatter has the same `== 0` separator check, with an explanatory comment. I'll switch it to `View.LAYOUT_DIRECTION_LTR` and add the import there too, so both formatters read alike. Its comment shortens to "left-to-right locales take a comma; right-to-left locales take the Arabic comma". The Jalali file presumably already imports `java.util.Calendar` for the parameter type. I still need to confirm that the named constants resolve.

Edge cases are the same as before, because no logic moves. The `DateRangeException` guard still runs first and keeps the break-year walk inside the table. Dates before Farvardin 1 still fall back to the previous Jalali year with the extra Esfand day when `leapRemainder == 1`. The weekday index shift for arrays longer than 7 still applies. The Persian month list is still used only for the fa-IRN locale.

A test should pin the output to what the current code produces. It should cover a date just before and just after the Jalali new year, one in a leap year where Esfand 30 appears, and a day from each half of the year. Each should run under a left-to-right locale expecting a comma and under a right-to-left locale expecting the Arabic comma. A Gregorian formatter case under both directions would confirm that its separator is unchanged as well.